The listener notifier still uses the old state-notifier property for impression waiting and a separate callback registry for click and failure callbacks. Elsewhere these names are being renamed. Adapters now need direct access to the notifier to attach their own callbacks. Bring it in line so it builds and behaves the same.

Today `ListenerNotifier.registerListener` creates an `ImpressionDispatchTask`. It waits on the `LifecycleState` for the id in `adStateNotifier.requestIdsById`, using getOrPut so the wait works before the state exists. It then routes the click and failed dispatchers through `CallbackRegistry.register` into `adContainersById` and `failedAdsById`. The notifier's map is being renamed to `requestIdsAdIdsById`, and the Unity billboard path now reads that map. Appending to the per-id lists probably belongs on the maps themselves as `addToMapList`, so I'll call that rather than keep a separate registry.

The interstitial and rewarded adapters now reach `listenerNotifier.adStateNotifier` to add close and reward callbacks, so the constructor property has to become public. The getOrPut-before-wait ordering must stay intact. A test should check two things. Registering before any state exists still fires the impression once the state completes. Both the click and the failed dispatchers end up in the list for that id.